The settings screen code uses misleading names that make it hard to read and maintain. The field that tracks notification state is misspelled "isNotication". The call-switch handler's boolean parameter is named "size", though it means whether the call feature is being switched on or off. The image toggle listener's parameter is just "b". These names hide what the code does. I want them renamed to say what they mean, with no change in behaviour, in line with similar cleanup elsewhere in the project.

Right now `callSwitch(boolean size)` sets the field `isNotication` to false and logs the parameter. It then writes false through `set_edge_switch_enableCall` when the parameter is false. When it is true, it writes true only if `edge_switch_enable()` and `checkNotificationAccess` both hold, and otherwise leaves the stored value alone. The parameter name "size" has nothing to do with any of this, which is why it misleads. In `ImageCheckedListener.onCheckedChanged` the parameter `b` decides whether to check for an existing image. It is also what gets stored under "com.example.borderlight.enableimage".

I'll rename `size` to `enable`. I'll fix `isNotication` to `isNotification`, and change `b` to `isChecked`, the usual name for `CompoundButton` listeners. That keeps it consistent with the same renames in the other activities. The two parameter renames are local to their methods, so nothing outside the class can break from them. I'd still search the class, and probably the project, for any other use of `isNotication`, since every reference must be renamed together or the build fails. Renaming the log argument changes only the variable, not the logged text. The stored preference key strings stay exactly as they are, so saved settings carry over.

Because this is a pure rename, no logic changes. I also won't touch the odd `appPrefrences` spelling here, since it is tied to another class's name. A test should pin down the unchanged behaviour of the call switch. Turning it off stores false. Turning it on stores true only when edge lighting is enabled and notification access is granted. Otherwise the stored value stays as it was. A second test should check that the image toggle still writes its checked state when turned off.